The order list on the pay screen inflates a small XML row layout for each order. The neighbouring pay views are moving away from their one-off layout files, and this one should too. Each order should still show its shop, goods, price and quantity, and still offer an editable note field whose text can be read back.

For each OrderInfo, the rebuild loop inflates layout_pay_order_item with a null parent. It fills a shop-name TextView and a goods TextView, keeps the pay_order_note EditText in mNotes, and adds the row. That row layout exists only for this loop, and the recipient and summary views are also dropping their single-use layouts. So I build two children in code per order: one TextView and one EditText. I could keep inflating the row, but that keeps an extra resource and id set alive for three trivial views.

Folding the shop name into the goods line changes the format arguments of R.string.pay_order_goods. It now takes shop name, product name, price string and quantity, so the string and any translations need a new placeholder. The note's hint reads R.string.pay_order_note, so that string has to exist. The row layout and its ids can go if nothing else uses them, which I still need to check. The View import becomes unused. removeAllViews and mNotes.clear stay, so mNotes keeps the same order as mOrders. A test should check that N orders give 2N children, that mNotes has N entries in order, and that the goods text includes the shop name.